The CR indicator panel on the K-line chart draws only two distinct lines. The third, fourth and fifth lines just redraw the first two series in other colours, so the extra CR lines never show. All five CR series should be drawn, each in its own colour.

In the CR branch of the indicator drawing code, I take a price range from `crIndicator.getPriceRange(2147483647)` and call `drawStrokeLine` five times. Each call uses the same high and low, and the colour index runs from `lineColors[0]` to `lineColors[4]`. The data rows do not follow. The first two calls use `localFloatMatrix4.data[0]` and `data[1]`, but the next three go back to `data[0]`, `data[1]`, `data[0]`. That looks like a copy-paste slip. The result is that rows 0 and 1 get painted over in colours 2–4, and rows 2–4 are never drawn.

The fix is to index the data rows 2, 3 and 4 so each row matches its colour index. I keep the explicit calls rather than turning them into a loop, so the branch reads like its neighbours. I assume the CR result matrix has at least five rows, since the price range is presumably computed over all of them; that is worth checking. A test should confirm that the five strokes use five different series, each with its own colour.